The settings screen has a "check for update" entry, which the app does not need and should no longer offer. It should come off the screen. Contacts, the agreement links and the version label ("V1.0") should keep working as they do today.

The settings test currently starts SettingsActivity and checks that the version text reads "V1.0". It opens each agreement entry, the deposit refund one included. It then clicks activity_settings_check_update_tv and asserts that the activity is not finishing. The check-update row is going away, so the test cannot click that view any longer. I am dropping that step and the assertFalse import that only it used. I am also renaming the test to contactsAgreementsAndVersion so the name matches what it covers.

The main work is in other files and still needs a careful look. That means the layout entry, the click handling in SettingsActivity, and probably a string resource and any update-checking helper that only this row calls. I would rather delete the row outright than hide it, so no dead click path stays behind. The test should keep covering the version label and every agreement link, and it should pass without any update view existing.